The image helper crashes or returns wrong files on some inputs. Compressing a large image can loop until the quality value goes negative and the compress call fails. Resolving a content Uri crashes when the query returns no rows or has no DATA column. A file Uri with encoded characters, such as spaces, gives a wrong path. These inputs should degrade gracefully instead.

In the compression method, the loop keeps reducing `options` by 10 for as long as the JPEG in `baos` is over 100 KB. Some images never drop under that size, so `options` goes below zero and `image.compress` gets an out-of-range quality and probably throws. I will add `options >= 0` to the loop condition. The last pass then runs at quality 0 and the loop exits, returning the smallest output even if it is still over the limit. I prefer this to a separate cap or an exception, because a best-effort result suits callers better than a failure.

For content Uris, the code ignores the result of `cursor.moveToFirst()`, and `getColumnIndex` returns -1 when DATA is missing. Either case makes `getString` fail. I will keep the boolean and only read when there is a row and a valid index. Otherwise the path is null and the existing null check skips that return. For file Uris, removing "file://" from `toString()` leaves percent-encoding in the path. `getPath()` returns the decoded path. Tests should cover an image that cannot get under 100 KB, an empty cursor, a missing column, and a file Uri with a space in it.